When the job details page is rotated while the call options dialog is open, the system brings back a copy of that dialog. The copy has no title, content or options. The user sees a blank, useless dialog instead of a clean page. After a rotation the stale dialog should be gone. Tapping the submit button again should open the call options with their full list, as it did before the rotation.

Today OptionsListDialog receives its title, content and options from the page that opens it, and the options carry listeners. None of that can go into saved state. When the activity is recreated, the fragment manager restores the dialog fragment on its own. That copy is built only from the saved instance state, so it comes back empty. The fix I have in mind is to dismiss the restored copy in onCreate whenever savedInstanceState is non-null. The page can always open a fresh dialog from tv_submit. Trying to persist the options is the wrong direction, because the listeners close over the page. Rebuilding the dialog from the page after a restore would also tie the page to fragment restore timing. Process restore goes through the same path, so the same check covers it.

The test should sign in and insert a job with Isphone set to 1, plus call allowances. It then opens details, taps submit and confirms the dialog shows. Next it recreates the activity and asserts that no DialogFragment remains. It taps submit on the rebuilt page and checks that recycler_options holds 3 items, which shows the reopened dialog is fully populated.